The log-upload code for the Aliyun SLS service, and the model classes around it, call their libraries through short, meaningless names: single-letter methods, classes like a_2 and b_2, and numbered packages. These names are not what the Aliyun SLS SDK, Retrofit, RxJava, EventBus or the logger publish. The code is hard to read, and the comments are the only guide to what each call does. It should use the libraries' real public API names throughout. Behaviour must stay the same: timeouts, retry count, topic handling, IP fallback, threading and log messages.

Today the upload path builds a credential provider from the STS token fields and fills a configuration object through calls named a, d, b and c. It creates a client from class b_2 and wraps the log in a group class that shares the name b_2 but sits in another package. It then posts through client.a with an anonymous callback whose result status comes from result.a(). The Rx chains read the same way, for example .b(Schedulers.b()), .a(...) and .d(). I can't tell what any of this does from the names. The Chinese comments on the configuration lines are the real key: connection timeout, socket timeout, maximum concurrent requests, and failure retry count.

I'm going to read every call back to its published meaning and write it under that name. The configuration calls become setConnectionTimeout and setSocketTimeout, each still 15 * 1000, then setMaxConcurrentRequest(5) and setMaxErrorRetry(2). The client becomes LOGClient, the group becomes LogGroup with PutLog, and the request, callback and result types get their SDK names. The synchronous path's d_2.a() becomes SLSLog.enableLog(), and its send becomes SendData. The IP lookup in the constructor becomes the IP service's asyncGetIp, called with the same URL and handler. The token endpoint annotation becomes a Retrofit GET. For Rx, .b(Schedulers.b()) reads as subscribeOn(Schedulers.io()), .c(...) as unsubscribeOn, and a trailing .d() as subscribe(). The token chain reads as map, filter, observeOn and subscribe. For the logger, c becomes i, a becomes d and b becomes e.

One option is to leave the short names and lean on the comments, or to put thin wrappers around them. I don't want either. The short names don't match the libraries' public surface, so the code can't be checked against their documentation. Wrappers would add a layer that only hides the same confusion. Using the real names directly makes each call explain itself.

The main thing I need is for behaviour not to move. The group topic must still come from the wrapper's topic key, and that key must still be removed from the content. The source IP must still fall back to "no ip" in both the group and the KEY_IP field. The success log must still be gated on status code 200, and failures must still go only to the log. The file tasks (write, sort, zip, delete) must keep running on the io scheduler. For the statistics call, flatMap must still turn a null or failed result into an error. I also need to confirm that each single-letter call maps to the overload I think it does. The two configuration setters that both take 15 * 1000 are the easiest to swap by mistake. For them I trust the comments, which say connection timeout first and socket timeout second.

The same naming spreads across the module. Among the other files that need it are AuthModel, with its Single, SingleOnSubscribe and Retrofit field annotations, and AvRoomModel, where Schedulers.a() probably means computation(). IMNetEaseManager also needs it, for EventBus posts and the disposal-free subscribe() calls. They should all change together so the module stays consistent. Other callers in the project still need a look for the same pattern.

For tests, the first bar is that the module builds against the real library artifacts. Beyond that, a test should check the token chain: a null token is filtered out and upload is not attempted. A test on the group should confirm the topic and the "no ip" fallback. A test on the configuration should read back the two timeouts, the concurrency limit of 5 and the retry count of 2.